Several classes in the CDS tooling cast values to types they already have before calling methods on them, such as casting the plugin to Plugin or AbstractUIPlugin, or a source folder to IResource. These casts add clutter and may raise unnecessary-cast warnings. Remove them without changing any behaviour.

In this class, the static debug initializer casts CDSPlugin.getDefault() to Plugin before calling isDebugging(). The folder lookup loop casts bundles[i].getSourceFolder() to IResource before comparing it with equals. Both casts are probably redundant: getDefault() likely already returns a Plugin subclass, and getSourceFolder() likely already returns an IResource subtype. If so, dropping the casts leaves the same method calls, the same dispatch and the same results, and removes the compiler noise. Before removing each cast I still need to confirm the declared return types. Otherwise the code will not compile, or equals could resolve differently.

I am not adding any helper or wrapper. Calling the methods directly is the simplest fix. The same pattern appears in the validator, the remote client, the bundle description, the server core and the source bundle, so I am cleaning those up together to keep things consistent. One case needs care. The remote client casts each process to ITerminate, and that cast is only removable if the iterated element type already declares canTerminate and terminate. Since nothing changes at runtime, a clean compile with the unnecessary-cast warnings gone is the main check. Existing tests covering debug initialization and the source-folder lookup should still pass.